Injection points across the app, such as SelectCountryViewModel's constructor and the injected view-model fields in fragments, are marked with a project-local annotation, unnamed.InjectionTarget, instead of the standard javax.inject annotation. Dagger recognises injection points by the standard annotation. All of them should be marked consistently with it so injection is wired reliably.

Right now SelectCountryViewModel's constructor, which takes a SelectCountryRepository, carries @InjectionTarget from the unnamed package. The same pattern shows up in view models, repositories, fragment fields and InjectingApplication's DispatchingAndroidInjector field. That application class already uses dagger.android, and Dagger generates constructor factories and members injectors only for javax.inject.Inject. I shouldn't assume the custom annotation is honoured unless I can trace how it gets processed, and I'd rather not depend on it. So I'll switch each use to @Inject and import javax.inject.Inject in its place. In Java files like RecordPublishRepository and InjectingApplication that had no import for it, I'll add the import.

This is a mechanical swap, so I'll do it file by file. Constructors and fields keep their signatures. Once nothing references InjectionTarget, I can consider deleting it, after a project-wide search confirms that. Other spots may still use the old annotation and need a look. A test should build the Dagger graph and check that SelectCountryViewModel is provided with its repository. It should also check that a fragment's lateinit vm is populated after injection.